In GameBridgeTest, several tests open the game page the same way. Each one sets the open flag on GameUtil, asks AppActivity to start the game activity, then waits for things to settle. That copy-pasted setup makes the tests noisier. It also makes them easy to let drift apart if the way the game page comes up after the ad SDK's init ever changes. I'd like one shared way to do it, so the tests read as intent, not plumbing.

Three tests in GameBridgeTest repeat the same three steps. They are exitGameClosesBothPagesAndKillsTheProcess, openGalleryHandsThePickedImageToTheGame and startQueryReportsNewlyInstalledAppsToTheGame. Each sets GameUtil.openGameActivity to true, calls startGameActivity on an activity, and calls Boot.settle(200). The steps mimic the game page opening once the ad SDK has finished initialising. I'll pull them into a private helper in the test class with a short doc comment saying what it stands for. That keeps the settle duration and flag handling in one place. A JUnit rule or a shared base class would be heavier than a three-line setup needs.

One small difference needs care. The exit test calls startGameActivity on the local activity returned by Boot.start().get(), while the other two go through AppActivity.getInstance(). The helper will use AppActivity.getInstance(). That is probably the same object the exit test already holds, since Boot.start() creates it just before. The exit test still needs its local reference, because it later checks activity.isFinishing. The startQuery test checks that SuperRedUtil.startQuery() returns false before the page opens, so the helper must stay after that assertion and not move earlier. None of this changes what the tests assert. The existing tests should pass unchanged, and no new test is needed.